The daily mission card in the missions tab fails to build. It reads a completion flag and a card-content parameter that the mission model and the card component don't provide. It needs to compile and still show done missions on the completed background, so the tab can list daily missions.

Right now `DailyMissionItem` picks its background by reading `mission.isDone`: `completedItemBackground` when done, `itemBackground` otherwise. The mission model probably exposes this flag as `done`, which is what the timed mission content reads too. The card's content lambda is also written as `{ middleRowModifier -> ... }`, but the card it is passed to gives its content no modifier. Both are compile errors, and they matter now because the missions tab is about to render daily missions next to the timed ones.

I could change the shared card so it hands a modifier to its content. That would touch every other caller, though. Instead I'll keep a local `middleRowModifier` set to a plain `Modifier`, so the Row's padding chain stays as it is. The border colour and the rounded shape stay the same. A test should render one done and one undone mission and check which background each gets.